In the Google account bind test in AccountTest, the assertions that a saved Google account exists before binding and is cleared afterwards go through GoogleSignIn.getLastSignedInAccount(app). That call adds a dependency on the real sign-in facade. The test only needs to know whether the saved account in storage is set before the "mt_google" bind and empty after it, and it should read that directly from the same storage it writes to.

The test logs in as "fb-user-2" and records the guid. It then writes a Google account ("g-2", "Gail") into Storage.getInstance(app) and asserts it is there using GoogleSignIn.getLastSignedInAccount(app). Next it binds "mt_google", checks that the cached user info now reports Google as bound, and uses the same facade call again to assert the account was cleared. The setup writes through Storage, but the checks read through a different API, so the test depends on GoogleSignIn correctly delegating to that storage. That is probably fragile in the test environment, and it hides what the test is really checking: that binding clears the saved default account.

I'll keep the Storage instance in a local variable and do both checks with getSavedDefaultGoogleSignInAccount() on that same instance, then drop the GoogleSignIn import. The test needs to pin down five things: the account is present before binding, bind returns "onBind 0 ", getGoogle() is 1, after binding the saved account is null, and the guid is unchanged. I still need to confirm that the bind path clears the same storage that Storage.getInstance returns.